The results screen's binding exposes some views a second time under the names the fun-jodi handlers use, such as root and dateField. The content scroll view has no alias, so those handlers cannot reach it under the list-header name they expect. Every way of building the binding should expose that view under the handlers' name.

ResultsBinding keeps a set of public final fields. Under the comment about fun-jodi names, root and dateField simply point at the same objects as rootView and subtitleText. The contentScroll view, a ScrollViewText, is exposed only as contentScroll. A handler that reads it under the header name it uses finds no such field. The simplest fix is one more alias, tvListHeader, set to contentScroll. Renaming contentScroll instead would break existing code that reads the current name. An alias also creates no new view and holds no state of its own.

The field is final, so each of the four constructors must assign it, or the class will not compile. The constructors take the views in different orders, so in each one I assign tvListHeader from the contentScroll parameter, next to where dateField is set. If contentScroll is ever null, the alias is null too. A test should build the binding through each constructor path and check that tvListHeader is the same instance as contentScroll.